When a guest asks for a sign-in code without typing a phone number, the server refuses the request, but the app treats the refusal as a generic error. The user never sees the server's message explaining the refusal. The refusal's error body should reach the sign-in flow as a failure, so the screen can show that message.

Today the sendOtp call in RioRepositoryImpl sends every error to the flow as Resource.Error with the raw throwable. A null throwable gives an error whose message is null. A refused call from the server carries a body describing the refusal, and the use case reads that body only from Resource.Fail. Because everything becomes Error, the body is lost and the server's message never reaches the screen. I will route the throwable through parseRioThrowable typed to SendOtpOutput. When it yields a parsed failure, I send Resource.Fail. Otherwise I still send Resource.Error, so network faults and the null case behave as before.

The sign-in journey test should pin this down. It first taps verify with an empty number and checks that the dialog shows both the title and the server's text. Then it dismisses with OK and completes sign-in normally. Other send calls in this repository probably have the same gap and need a look.